The app no longer compiles because the dialog classes stop exposing the button listener and the back-button flag as assignable properties. Every screen that shows a dialog must use the dialogs' setter methods instead, while keeping the same listener wiring and back-button behaviour.

In CameraNoAccessActivity, the duplicate-password check creates a DialogProgressInfiniteTransparent. It assigns itself as buttonListener and sets allowsBackButtonInteraction to false through Kotlin property syntax, then adds the dialog over android.R.id.content on the "app_dialog" back stack. The dialog base probably now offers only setButtonListener and setAllowsBackButtonInteraction, with no matching getters. Kotlin does not turn a setter with no getter into an assignable property, so both assignments break. I could add getters back to the dialog classes to bring back property syntax. I would rather keep the dialog API as it is and call the setters explicitly.

The values passed and their order stay the same. The listener and the flag are still set before the transaction. The comment about the back button still holds. The same change is needed in every caller, including PrivacySchedule, AddScheduleActivity, CameraGeneralSettingsActivity and its extensions, the settings activities, PrivacyMode and CameraNoAccessSetPasswordFragment. A test should check that Back does not dismiss this progress dialog and that both of its buttons reach the activity's ButtonListener and end the activity.